In the user content list item, the secondary views (avatar, content, news click area, news image, news title, time, user name) come back null, or as the wrong view, after binding. The lookup searches only inside the news click container rather than the whole item layout. These views should resolve from anywhere in the item so that screens using them display and react correctly.

Once bind has found all the required children, it builds a UserContentItemBinding. It then fills the optional fields avatar, content, newsClick, newsImage, newsTitle, time and userName through ViewBindings.findChildViewById. Every one of those calls uses vNewsClick as the parent. That is the cause: vNewsClick is one child view, and IDs like avatar, user_name or time probably sit elsewhere in the item's hierarchy, not under it. So the lookups return null. For news_click in particular, searching under vNewsClick may miss the view itself or find a nested one.

I'll run each lookup against rootView. That scope matches the required IDs, and it is the view the binding wraps. I'm not adding null checks or making these required. They stay optional, and a missing one still gives null instead of the missing-id error that the required views produce. The constructor call and the ConstraintLayout cast stay the same. A test should inflate the item layout, call bind, and check that each optional field is non-null and is the same instance as rootView.findViewById for that ID. A variant layout without those IDs should still bind, with the fields left null.